The row-binding code in our task list adapters is hard to read because of its local names. The list item is held in a variable called `obj`, and the avatar address in `imageUrl2`, even though there is no first image URL. Each of these adapters binds a task, so the names should say "task" and "image URL" plainly, and use the same names in every adapter. Nothing a user sees should change. Titles, fees, distances, badges, icons, tags and remaining times must render exactly as they do now.

In the voice adapter's `getView`, the current `PlayVoiceData` row is stored in a final local called `obj`. Every field is read through it: kind id, fee, description text, area, voice URL, auth status, sex, nickname, task id and remaining time. The avatar address is built into `imageUrl2`, which stays null when `getHeadImgUrl()` is null and is then passed to `MyUtil.loadBitmap`. The comment above it names `imageUrl2` as well. Neither name says what it holds. The "2" suggests there is another image URL somewhere in the method, and there is none.

I'm renaming `obj` to `task` and `imageUrl2` to `imageUrl`. I'm also updating the comment that mentions the old variable so it matches. Before I do, I need to confirm that nothing else in this method or class is already called `task` or `imageUrl`, so the rename doesn't shadow a field or clash with another local. The other locals nearby, such as `text`, `area`, `kinds` and `codes`, keep their names.

The same pattern appears in `HomeTaskListAdapter`, `NewHomeTaskListAdapter` and `HomeTabulationListAdapter`, and they get the same treatment. `NewHomeTaskListAdapter` already uses `imageUrl`, so only its `obj` changes. Having all four use `task` and `imageUrl` makes them easier to read side by side. The duplication suggests pulling the row binding into one shared helper. I'm not doing that, because the adapters really do differ. This adapter shows "免费" for a zero fee and the full fee otherwise. The home adapters show an empty string and truncate with `intValue()`. The adapters also handle a missing area differently, and some shorten nicknames while others don't. A shared helper would have to reconcile all of that, which is a behaviour decision rather than a rename. I'm keeping this purely about names.

This change deliberately leaves behaviour alone, and I need to make sure it stays that way. In this adapter, a null head image still sends null to `loadBitmap`. Kind lookup still parses each code with `Integer.parseInt` and lets the last match set the title. The area still goes through `Math.ceil`. The auth badge still shows only for "2". Any sex other than "M" still gets the woman icon. The name view's tag still carries the task id. Because `task` stays final, it can still be captured by anything in the method that needs it. Since this is only identifier renaming, the compiler catches any reference I miss. A leftover `obj` simply won't build.

A test should confirm that binding one `PlayVoiceData` row gives the same output as before. It should check the kind title chosen from the parallel lists, "免费" for a zero fee, the "[语音]" suffix when a voice URL is present, badge visibility for status "2", the sex icon, the nickname, the task id in the name view's tag, and the remaining-time text. It should also check that a missing head image still passes null to `loadBitmap`. Similar row checks for the home adapters would show the rename changed nothing there either.